The manual entry window, UI_manual, has icon-loading calls that wrap every resource path in an extra pair of parentheses. The same happens for the main buttons (calculadora, ayuda, ver, nuevo, fin, atencion), the window icon, and the help button's hover and focus handlers. The code works, but the noise makes these lines harder to read and draws compiler and IDE warnings. This is part of a wider cleanup of redundant syntax across the project. The wanted result is tidier icon-loading code with exactly the same icons and behaviour as now.

In UI_manual, every icon is loaded with the same pattern: `new ImageIcon(getClass().getResource(("iconos/....")))`. The string literal sits inside its own pair of parentheses. That covers the constructor setup for calculadora, ayuda, ver, nuevo, fin and atencion, and the frame icon set through setIconImage with oc.jpg. It also covers the four handlers that swap the help button between ayudaGrande.png and ayudaTxiki.png: ayuda_focusGained, ayuda_mouseEntered, ayuda_focusLost and ayuda_mouseExited. The inner parentheses do nothing. A parenthesized string literal is the same expression as the bare literal, so the resource lookup, the path and the resulting ImageIcon are identical either way.

The reason to touch this at all is readability and warning hygiene. Redundant parentheses around a single argument show up as lint warnings and make a reader pause to look for a missing operator. The same sweep removes other dead weight elsewhere in the project. In UI_seleccionFuente that means an unused local from `new UI_excelDoc(this)`, empty for loops, and extra parentheses around an `if` condition. Other files lose casts that are not needed and an unused variable in tokenizador. UI_manual's share is just these icon calls.

I considered a more ambitious refactor, such as a small helper that loads an icon by name, or caching the two ayuda icons instead of rebuilding them on every focus and mouse event. The handlers rebuilding ImageIcon each time is a mild inefficiency, but changing it would alter object lifetimes and add structure. That goes beyond a no-behaviour-change cleanup. So I keep each call in place and only drop the extra parentheses. The paths stay character-for-character the same, and the lines stay in the same order.

There are essentially no edge cases. Since the argument expression is unchanged, getResource still resolves relative to the class's package, and a missing resource would still return null and fail in ImageIcon exactly as before. I need to be careful only to strip the inner pair and not unbalance the outer parentheses. This matters most on the setIconImage line, where `.getImage()` chains off the ImageIcon and must keep its grouping. Nothing else in this file needs to change, and no caller is affected because no signatures move.

For verification, the class should compile cleanly without the redundant-parentheses warnings. A quick manual check should show that the window opens with its frame icon. Every button should show the same image as before, and the help button should still switch between the large and small image on hover and focus changes. A test, if any, would pin that each component's icon is non-null after construction and that the ayuda handlers toggle between the two help images.